The dispatcher class `ResultCallback` no longer builds. The onboarding load, add-to-cart, show-error, payment init and practice-test sync work it kicks off has been reshaped elsewhere. The trending branch's response type has moved. The null fallback for related questions no longer type-checks. Each numbered branch should keep its current behaviour: the same view model gets the same work, the same success or error events, and an empty list in place of null related questions. The goal is for the file to compile against the current modules without any change to what users see.

Today `ResultCallback` switches on an integer case and, for several branches, launches work in the view model's `viewModelScope`. The onboarding, add-to-cart and show-error branches each construct a task object and then invoke it, for example `OnboardingLoadTask(vm, tableId)()`. That pattern assumes each task is an invokable object. The onboarding and plan-cart work is now reached through differently named entry points (`runOnboardingLoadCoroutine`, `AddToCartSuspendLambda`, `ShowErrorSuspendLambda`), and payment init and practice-test sync through `InitialisePaymentCoroutine` and `SyncPracticeTestCoroutine`. The old imports no longer resolve, and the extra trailing call would not type-check against a suspend function. Case 16 also casts `p1` to `TrendingEntity`, which is not the type that response carries any more. It now expects `ChapterEntity`.

I could rename every call site to the new names. I would rather import them under the old local names with `as`. That keeps the task call sites in the body of the `when` readable and unchanged except for dropping the trailing `()` at the three launch sites, which keeps the edit small and easy to review. It is worth checking that `AddToCartSuspendLambda` and `ShowErrorSuspendLambda` are called the way their names read. For the branch to still run the work, each alias has to resolve to something whose single call performs it inside the `launch` block, not just a constructor. I'll confirm that against their declarations before relying on it.

The related-questions branch casts `repo.relatedQuestions` to `ActionEvent` and passes `dto.relatedQuestions ?: emptyList()`. Through that cast there is no expected element type for inference to use, so the compiler cannot infer the list type. Spelling it out as `emptyList<Any>()` fixes that and keeps the existing promise that observers never receive null. The neighbouring `QuestionFetchCallback` follows the same convention for null related questions.

The reshaped tasks reach into the view models, and that forces changes in other files. In `PlanViewModel` the constructor interactors, `selectedIndex` and several observables become public or `@JvmField`. In `PracticeTestViewModel` fields such as `questions`, `timer`, `pageSize` and `canNavigate` lose `private`. Those view-model edits belong with this one, or the task code will fail to compile for a different reason. The onboarding branch still reads `uri.pathSegments[1]`, so a short path still throws `IndexOutOfBoundsException` as its comment says. I leave that as it is.

Tests should cover the following for each branch:
- Onboarding, add-to-cart and show-error each launch exactly one unit of work with the same arguments as before.
- Case 16 with a non-null `ChapterEntity` posts `PlanEventSuccess` carrying the argument string.
- The related-questions path with a null list sets an empty list on the event rather than null.
- The add-to-cart branch hides progress and sets `progressVisibility` to `View.GONE` on one path, and launches the task on the other.